Picking a saved query from the load-query drop-down no longer works: its handler still uses the tool item's old bookmark-named callback and the old home of the resource-location enum. Choosing a query should load it into the SQL tab and record telemetry as before.

LoadQueryBookmarkListener makes sure the resource's content is in ResourceCache, casts that content to BookmarkItem, and passes it to the owner's loadQueryToolItem through bookmarkConsumer. Then it calls logBookmarkApplied with ResourceLocation.SQL_TAB and BookmarkTrigger.LOAD_QUERY_BUTTON. The tool item now names its callback after queries, and ResourceLocation has moved to t3.utils.saved.ui.dialog, so this listener has to follow both. I only change the field name and the import. I leave the caching, the cast and the order of calls alone, because ItemDispatcher already builds each saved-query menu entry with the BookmarkItem as the content of its ResourceEntry. I still need to check other users of the old field and the old enum path.

One edge case stays: ensureResourceContentIsCached returns an earlier cached entry for the same id if that entry has content, so the query passed on may be that cached object. Content that is not a BookmarkItem still throws before any telemetry is logged. A test should select a menu entry and check that queryConsumer receives that BookmarkItem and that logBookmarkApplied is called once with SQL_TAB and LOAD_QUERY_BUTTON.